The size-picker add-to-cart provider does not match the current StackBottomSheetFragment constructor. It still passes the old argument names and the old analytics source field on SkuSizesOpeningSource. It also stays public even though its picker factory is internal. The provider should build the sheet against today's API so it compiles and keeps behaving the same.

SkuSizesFragmentProvider builds a StackBottomSheetFragment with five named arguments: analyticsScreenName, fragmentFactory, addToCartOverlay, addToCartSource taken from skuSizesOpeningSource.analyticsSource, and isTouchInterceptionEnabled set to false. The sheet constructor now takes fragmentTag, fragmentProvider, startObservingAddToCart, addToCartSource and isDraggable. The opening source's field for this purpose is probably addToCartSkuSource; I still need to confirm that in the model. I map each old argument to its new one one for one and keep the values: the same "sku.sizes.add.to.cart" tag, the same CartLineItemMapper, true for observing add-to-cart, and false for dragging.

The false value needs checking. Turning off touch interception is not obviously the same thing as making the sheet non-draggable, so I should confirm that isDraggable = false gives the fixed sheet we had before, and update the comment to say this. CartLineItemMapper is internal, so a public class that builds it should become internal too. A test should check that create() returns a non-draggable sheet with that tag, with add-to-cart observed and the source's add-to-cart source passed through.